The presenters that post to the member-info and evaluate endpoints build their requests with a redundant explicit cast of the OkHttpUtils post builder chain. The cast clutters the code and adds an otherwise unneeded import. I want these builds written as a plain fluent chain, sending exactly the same request.

In getFriendInfo the request is built by wrapping OkHttpUtils.post().url(...).addHeader("Cookie", ...) in parentheses and casting the result to PostFormBuilder before calling params(map).build(). EvaluationPresenterCompl.evaluate uses the same pattern. The cast only makes sense if addHeader returned a less specific type. It probably returns the concrete builder already, through the builder's generic self-type, so the cast does nothing. It also forces an extra pair of parentheses and the PostFormBuilder import.

I'll drop the cast and its parentheses, then remove the import from both files. The URL, the Cookie header from SaveInforUtils.Cookies(context), the params map and the OkHttpWork callback handling all stay the same. The one thing to confirm is that the code still compiles, meaning params is reachable on the type addHeader returns. No new test is needed. An existing request test would only have to show that the same URL, header and params are sent.